When this list item is bound with no item, the binding still asks ContextCompat for a drawable using an icon id of 0. That is not a valid resource and probably makes the lookup fail. A null item should clear both the image and the title cleanly instead of erroring.

In the block guarded by dirtyFlags & 0x3L, itemIcon is read from item.getIcon() only when item is non-null, so for a null item it stays at 0. The existing comment covers only the name staying null to clear the title. The drawable lookup, though, is unconditional. It calls ContextCompat.getDrawable with the root's context and itemIcon even when that is 0, and a zero resource id most likely throws a resource-not-found error rather than returning nothing.

The fix is to guard the lookup on itemIcon != 0 and use a null drawable otherwise, so the image clears the same way the title does. I considered moving the lookup inside the item != null branch instead. The check on itemIcon is better because it also covers a non-null item whose icon is 0. The second dirty-flag block that sets the image and title together needs no change, but I'll update the null-item comment in the first block so it describes the icon case too. A test should bind a null item and check that there is no exception and the image drawable is null. It should also bind a real icon and check that it still shows.